Installing the resource pack can go wrong in three ways. A target directory can be picked even though the app cannot actually write that much data to it. An I/O failure while writing the pack can leave the output stream open. An Error during installation leaves the progress dialog on screen. Installation should pick only directories with real room, release file handles on failure, and close the dialog on any error.

When choosing where to place the RD file, the loop over descDirs measures room with getFreeSpace(). It subtracts the length of any existing file and compares the result against uncompressedSize. getFreeSpace() counts blocks the process may not be allowed to use, such as space reserved for root. So a directory can pass the check and still fail partway through the write. getUsableSpace() reports what this app can actually write, so I switch to it and keep the rest of the comparison as is.

In the two write blocks, the stream is closed only on the success path. If an IOException is thrown mid-write, the handler just prints the stack trace and the stream leaks. I am adding a nested close in each catch, with its own IOException handling. A finally block would be tidier, but this keeps each block's shape the same.

In the catch for Error, term.reportError runs but the dialog stays up, so I dismiss it first. A test should check three things: a directory whose free space covers the pack but whose usable space does not gets skipped, a failed write closes the stream, and the dialog is dismissed when an Error is thrown.